On the help screen, tapping About, EULA, FAQ, Feedback or Privacy Policy should open the matching dialog or screen. Each click handler's binding annotation currently carries no view id. The help screen should say, in its own source, which tapped view opens which dialog or screen, and it should agree with the generated view binding class. That keeps the screen understandable and stops the two from drifting apart.

Today every handler in HelpFragment carries a bare @OnClick with no id. Nothing in the fragment says which view triggers onAboutClick, onEulaClick, onFaqClick, onFeedbackClick or onPrivacyClick. The only place that pairing exists is HelpFragment_ViewBinding, which calls findRequiredView for framelayout_help_about, _eula, _faq, _feedback and _privacy and routes each one to its method. I want the annotations to carry those same ids. Then the fragment states its own wiring, and the binding class can be generated from it. It is the same fix as in WelcomeFragment, LoginFragment, RegisterFragment and RegistrationFragment, where the ids go back onto @BindView and @OnClick. The binding class itself moves to the readable ButterKnife names: Utils.findRequiredView, DebouncingOnClickListener.doClick and unbind.

The ids must match the binding class exactly. Swapping eula and privacy would still compile but open the wrong dialog. So I copy each pairing straight from HelpFragment_ViewBinding rather than guessing from the method names. findRequiredView throws if the layout lacks one of these ids, so the help layout probably needs a check that all five views exist. The FAQ and Feedback handlers still cast context to MainActivity, and that stays as it is. A test should tap each of the five views and check the dialog tag or the fragment that gets added.